The service dashboard has three failures caused by missing or plain-string data. First, the text search does not match a bean whose list field holds plain strings, even when one of those strings contains the search text. The search should find such text regardless of case. Second, computing a target's time zone fails when no time zone region is recorded, instead of falling back to GMT. Third, the availability percentage calculation fails when any availability state is absent from the history data. A missing state should count as zero time. These failures break searching and page rendering for otherwise valid targets.

Today, when the bean search reaches a java.util.List field, isSearchCriteriaPresentInObjectList passes each element to isSearchCriteriaPresentInObject with the element's runtime class. That suits nested beans. For a String element it walks the fields of java.lang.String rather than its text, so a list of names or tags never matches. I will test String elements directly, returning true on a match and otherwise moving on to the next element. I will quote the search string with Pattern.quote so that characters like dots or brackets typed by the user are matched literally. Matching is case-insensitive with UNICODE_CASE so that non-ASCII text also folds case. Ideally this agrees with how single String fields are matched elsewhere in the search, and I should confirm that. The comment at the List branch needs updating to describe the new behaviour.

The time zone lookup reads tzRegion from a query and returns TimeZone.getTimeZone(tzRegion). An unrecognized ID already falls back to GMT. A null value never reaches that fallback, because getTimeZone(null) throws a NullPointerException. This probably happens when the row is absent or the column is empty. Mapping null to "GMT" before the call gives a missing region the same result as an unknown one. I prefer this to wrapping the call in a catch.

In the availability calculation, the primitive doubles are assigned straight from availHistMap.get(...). The map values are probably boxed, so any absent key unboxes null and throws. I will route each of the seven reads through checkNullReturnZero, which maps null to 0. I need to confirm that it exists in this class and accepts the map's value type, and add it if it does not. Brownout stays unread, as the existing comment says. Tests should cover several cases. A bean with a List of strings should match a differently cased substring and should treat regex metacharacters literally. A null tzRegion should yield GMT. A history map missing some states should produce a percentage that counts those states as zero.